There is currently no way for the app to switch "do not disturb" on or off for a single friend's messages through the message service. Users want to mute one friend without muting everything. The setting should be kept by the server, and the app should hear when the server accepts it.

The MessageService binder already offers async request methods, such as the local user-ext update, that hand a JSON payload to a CMD processor. Conversation settings follow that same pattern through UserRequestProcessor. Nothing covers a per-friend no-disturb flag, though. So I add an asyncUpdateFriendNoDisturb(friendId, enable) method that builds a small fastjson object holding friendId and enable, then sends it through a new REQ_FRIEND_NO_DISTURB entry. That entry is backed by a UserRequestProcessor for Messages.Command.FRIEND_NO_DISTURB.

I pass enable as a Messages.Enable name string rather than as the enum. That keeps the binder signature to plain strings, like the other methods. The callback adapter turns the string back with valueOf, so an unknown name would throw there. When the server agrees, the processor parses the JSON and calls privateUpdateFriendNoDisturbChanged. It logs a RemoteException if one occurs and skips the call when no callback is set. A test should check that the payload round-trips and that the callback receives the right friendId and enum value.